When loading the stock statuses fails on the add-product screen, the error dialog's retry button refetches pickup locations instead of stock statuses. The statuses never load and the form cannot be completed. Retry should request the stock statuses again.

Right now the Volley error listener for the stock-status request dismisses the progress dialog and calls networkerror(0). In networkerror, retryAction 0 reruns getLocation() and 1 reruns saveProfileAccount(). So a failed stock-status load gets a retry that fetches the wrong data. The cause is simply that there is no retry code for this request. It reuses the pickup-location code.

I'll add a third value, 2, that calls getstockStatus(), and have that error listener pass it. I'll also update the javadoc that lists the codes. The integer switch already exists, so a new code fits better than a callback or a separate dialog. Any other value still only closes the dialog, and a finishing activity still shows nothing, as before. Other callers of networkerror probably need a look to confirm their codes are right. A test should fail the stock-status request and check that retry triggers getstockStatus, not getLocation.